The pado destination in the navigation graph no longer builds against the updated MivazoScreen, which now takes its six state arguments as a more specific state type. The route must construct the screen again so pado opens with its shared state.

Right now NavGraphLambda registers the "pado/{mool_pad_id}/{selected_pad_number_id}/{selected_k_id}/{is_favorite_pad}/{search_key}" destination and builds a MivazoScreen from loadingState, resultState, padState, padSettingsState, queryState and selectionState, passing the fields straight through with kind 0. The screen's constructor probably now declares those parameters as d0.i1_2, while the fields here are typed more broadly, so the call no longer type-checks. I could retype the fields themselves, but that would spread to this lambda's constructor and to whoever creates it, so I'll cast each field to d0.i1_2 at the call and keep the fix local.

The cast only holds if the objects in these fields really are d0.i1_2 at runtime. That is probably true, but I still need to check where the states are created; otherwise the lambda fails with a ClassCastException when it runs to build the navigation graph, since the screen is constructed there. The route string, the named arguments, the key -4848346, the trailing true and the final 4 all stay the same. A test should navigate to the pado route with real arguments, confirm the screen composes, and confirm it receives the same state instances the graph holds, so that updates are shared.